Calling connect from a Unity thread that has no Android Looper never returns. The call hangs inside the purchase service's setup, so the game thread freezes and the connection callback never reaches the caller. Connecting should return promptly from any thread and still deliver its result. Two smaller issues should be fixed too. The product and purchase caches are read and written from both billing callbacks and caller threads without protection. A purchase update whose product details are missing ends in error 1006 when the in-app lookup returns an empty list, even if the product is a subscription.

At setup the service records the calling thread's id so that callbacks raised on that thread can run inline. If the thread has no Looper, it calls Looper.prepare, builds unityHandler on the new looper, and then calls Looper.loop(). That call blocks until the looper quits, and nothing ever quits it, so connect never returns to Unity. A dedicated HandlerThread would give a real loop, but it adds a thread to own and shut down. The class already holds a handler, which is probably bound to the Android main thread. So on a looper-less thread I point unityHandler at that handler and drop the prepare/loop sequence. Callbacks from such a thread then arrive on the main thread rather than the caller's thread. The inline path keyed on unityMainThreadId stays as it is. I still need to check that nothing else assumes unityHandler runs on the Unity thread.

The two maps are plain HashMaps, and they are touched from Play Billing callbacks and from caller threads. I wrap productsDetailsMap in Collections.synchronizedMap and switch purchaseMap to ConcurrentHashMap. Two things to confirm: no code puts null keys or values into purchaseMap, since ConcurrentHashMap rejects them, and any iteration over productsDetailsMap synchronizes on the map.

In the purchase-updated path with no cached details, fetchIapDetails runs first, and the subscription query runs only if it completed exceptionally. An in-app query that succeeds with an empty list therefore never falls back and ends in 1006 with an empty reason. I widen the condition so that a null or empty result also falls through to the subscription query, and I update the comment to match.

The test should start connect on a fresh daemon thread with no Looper and join it with a timeout. It should assert that the thread has finished, idle the main looper, and then expect exactly one onSucceed and isConnected() true.